The directions screen freezes when a network location fix arrives. Reverse geocoding does blocking network I/O on the thread that delivers the update, and that is the main thread. The screen also keeps getting location updates after it is destroyed, because its network and GPS listeners are never unregistered. A fix that arrives before the map is ready must not crash the screen either, whether on the fix itself or on a tap of the current-location button. The wanted outcome: geocoding runs off the UI thread, updates stop once the screen is gone, and an early fix is handled safely.

In `onCreate`, the network `LocationListener` builds a `Geocoder` and calls `getFromLocation` directly inside `onLocationChanged`. That is blocking network I/O on the main thread, and the existing comment says so. On a successful result it builds `currentaddress` from the address lines and then wires `ivGetCurrentLocation`'s click listener. A GPS listener is registered too. Both listeners are anonymous and `mlocManager` is a local variable, so nothing can unregister them later. The updates keep flowing into a finished activity and keep writing fields such as `currentLocation`.

My plan is to promote `mlocManager` to a field and keep both listeners in fields, `networkListener` and `gpsListener`, so teardown can call `removeUpdates` on each. I want that in `onDestroy`. Without permission `onCreate` returns before registering anything, so teardown has to handle null listeners. The geocode call moves to a background thread. Building the address string, setting `currentaddress`, wiring the button and moving the camera then need to go back to the UI thread, because they touch views and the map. I could dispatch from the GPS listener as well, but only the network path does blocking I/O, so I'll leave the GPS handler's work alone.

One edge case follows from the move. The result can arrive after the activity is destroyed, so the posted UI work should probably check `isFinishing` or `isDestroyed` before touching views. Another: `gMap` is assigned in `onMapReady`, which can run after the first fix. The camera move and the button's click handler must tolerate a null `gMap` and skip the map calls instead of throwing.

The tests need to pin down four things. The shadowed `getFromLocation` asserts it is not running on the main looper. Wiring is now asynchronous, so the permission test waits on `hasOnClickListeners` before checking the camera target and zoom. A third open sets `gMap` to null, delivers a fix, waits for the wiring and clicks, which must not throw. The back test opens with permission so the listeners really are registered, and keeps the `ActivityController` so it can drive pause, stop and destroy. It then delivers a GPS fix and asserts `currentLocation` stays null, proving the listeners were removed.